The two tests in LiveCourseFollowPresenterTest each spell out the same setup by hand. Each writes the fixture JSON to a temp file, points the start.data property at it, resets the DataStore, launches BusinessCourseListActivity on kwai://business/course, idles the main looper, and measures and lays out the recycler view at 1080 by 1920. That duplication hides what each test is really about, and it invites the two copies to drift apart. I want the tests to read as their fixture data and their assertions, with the shared setup written once. Test behaviour must not change.

Each test currently builds its world in the same way. It creates a temp file with File.createTempFile, marks it deleteOnExit, and writes the JSON as UTF-8 bytes. It then sets the start.data system property to that path and calls DataStore.reset. After that it builds BusinessCourseListActivity with an ACTION_VIEW intent for kwai://business/course, idles the main looper, finds R.id.recycler_view, measures it with 0, 0 and lays it out at 0, 0, 1080, 1920. Only after all that do the real steps start: reading the follow_icon of the first child, clicking it, and checking the text, toast and enabled state.

Nothing is broken. The cost is readability and drift. Fourteen or so lines of plumbing sit in front of what each test is actually about. If someone changes the layout size or the launch URI in one test, the other would silently differ. The first test also logs in QCurrentUser.ME between loading the data and opening the activity, and that ordering has to survive.

That ordering is why I split the setup into two private static helpers. One writes the data and resets the store, taking the JSON string. The other opens the courses screen and returns the activity already laid out. A single helper taking the JSON would force the login either before the data reset or into a callback. The reset might well depend on the logged-in user or clobber it, so I don't want to reorder anything. With two helpers, each test keeps its exact sequence: data, optional login, open. I'm not moving this into a @Before method either, because the fixtures differ per test and one test needs a login in the middle.

The open helper does its own findViewById and measure/layout, then returns the activity. The tests still look up the RecyclerView themselves, because they need it for getChildAt(0). That repeats one lookup, but it keeps the return type simple, and returning the activity lets the first test keep calling activity.getString. The layout has to happen inside the helper before the return. Otherwise getChildAt(0) would be null in both tests, so the helper must keep measure and layout at the same 1080 by 1920 size. A short doc comment on it should say that it opens the URI and lays the list out.

The data helper declares throws Exception because createTempFile and Files.write throw IOException. Both tests already declare throws Exception, so the call sites compile unchanged. The imports for File, Files and StandardCharsets stay in use, and so do those for Robolectric, Intent, Uri and ShadowLooper. Since the helpers still call them, none of these imports become unused.

There is no new behaviour to test. The check is that both existing tests keep their assertions untouched and still pass. The first should still see follow_card_follow before the click and the follow-or-open behaviour after it. The second should still see the "not signed in" toast, the button reverting to follow_card_follow, and the button staying enabled. Both tests would still set the start.data property globally, as they do now, so any cross-test leakage stays exactly as it is today.